Price validation for price, minimum price and minimum retail price accepts values that use a backslash instead of a dot as the decimal separator, so a string like "100\50" passes while not being a valid number. Only digits with an optional dot followed by exactly two decimals should be accepted. Malformed prices should be rejected at validation, not fail later.

The three price fields (price, minprice, minretailprice) share one @Pattern. In Java source it is written "^(\\d{1,11}([\\\\.]\\d{2})?)$", which the regex engine sees as ^(\d{1,11}([\\.]\d{2})?)$. The character class [\\.] holds two members, a literal backslash and a literal dot. So a dot is accepted, but so is a backslash between the integer part and the two decimals. The intent is clearly "one to eleven digits, optionally a dot and two digits", which also fits @Size(max = 14): 11 + 1 + 2. The extra escaping in the class is what lets the backslash through.

I'll write the separator as an escaped dot, "(\\.\\d{2})?", in all three annotations. "[.]" would also work, but a plain escaped dot reads more clearly and cannot pick up a stray member the way the class did. The message key and the size limit stay as they are, and the behaviour is otherwise unchanged: a comma, a single decimal digit, or more than eleven integer digits are still rejected. minretailprice has no @NotNull, so null still skips the pattern. A test should check that "100", "100.50" and an eleven-digit value with two decimals pass, and that "100\50", "100.5" and "100,50" fail, for each of the three fields.